The callback that receives the Stringee token takes an untyped success value and casts it to a String, so a non-string result crashes with a ClassCastException. The token type should be checked at compile time, and failures should be logged through the base view's current failure hook.

Today `StringeeTokenCallback` extends the raw `ErrorHandlingMvpView`. Its `onSuccess(Object)` casts the value to `String` before calling `handleToken`, and its own comment admits this throws if the value is anything else. Errors arrive in `onError(String)`, which logs "getStringeeToken " plus the message through `Logger2` under the "StringeeUtility" tag. I will parameterize the base as `ErrorHandlingMvpView<String>` so that `onSuccess` takes a `String` and the cast goes away. I could keep `Object` and add an instanceof guard, but that only hides a mismatch at runtime. The generic type makes the compiler reject a wrong producer.

`SimpleMvpView` is gaining a no-op `onFailure(String)`, so I will move the logging override from `onError` to `onFailure` with the same message. I still need to confirm that `ErrorHandlingMvpView` takes a type parameter and exposes `onFailure`. I also need to check that the token request emits a `String` and that other `onError` overrides get the same rename. A null token still reaches `handleToken` as before. Tests should check that a string token reaches `handleToken` and that a failure message is logged under the "StringeeUtility" tag.